Event bus codes are written as bare integers such as 1073216, both where events are posted and where they are handled. The cover-selection screen posts the chosen cover bitmap this way, and the publish fragment matches on the same literal. Nothing ties the two ends together, so a typo or a renumbering would silently break the handoff. Every sender and receiver should refer to named, shared event codes.

SelectVideoCoverActivity posts its chosen bitmap with new Event(1073216, coverBitmap) when Completed is pressed and storage permission is held. The publish-with-cover fragment switches on case 1073216 to receive it. Only the matching numbers link the two, and the class doc repeats the magic number. I'll use CommonEvent.EventCode.CODE_SELECT_VIDEO_COVER, import CommonEvent, and reword the doc comment to name the constant rather than the digits. The same treatment applies to other senders and receivers, such as follow-status, page-switching, topic-chosen, network-check and publish-success codes. The publish fragment's other cases move to the names too.

I'm referencing the existing constants rather than adding a local one per class. A local copy would just duplicate the literal and keep the coupling hidden. The constants have to keep their current values, and they must be compile-time constants so they still work as switch case labels. There is no behaviour change: the RESULT_OK delivery with an empty Intent stays as it is. A test should post the cover event from this activity and check that the publish fragment's handler receives the bitmap.